Toasts in the app go through more than one helper: several screens call a local `notify.ToastUtil` wrapper, and at least one calls an unclearly named `i_2.n`. We want every toast, starting with the withdraw history detail copy confirmation, to use the single shared toast library, so toast behaviour is consistent and there is one place to maintain.

Today, `WithdrawHistoryDetailFragment` copies a string to the clipboard and then calls `ToastUtil.show` from the `notify` package to show the `tv_us_copy_over` message. Other screens do the same thing for copy confirmations, success messages and validation errors. These include the token transfer detail, recharge QR, about-us, position detail adapter and the trend fragment. The recharge history detail page uses `i_2.n`, whose origin is unclear. Keeping several wrappers means they can behave differently and each one needs its own upkeep.

The library's `com.hjq.toast.ToastUtils.show` takes a string just like the old calls, so in each file I swap the import and the call and keep the message resource as it is. I am not adding another wrapper on top, because the library already provides the static `show`. `ToastUtils` probably needs initialising in the Application before any call. I still need to check that, and whether `notify.ToastUtil` has other callers before it can go. A test should check that copying shows the `tv_us_copy_over` text.